The messenger's analytics sink is still called `Analytics2`, a name that says nothing about what it is or whom it serves. Give the type a descriptive name across the codebase so that constructor parameters, imports and extension functions read clearly, while analytics behaviour stays exactly as it is.

`StarInputController` takes its analytics sink as `Analytics2` and imports it from `unnamed`. The same type shows up in many other classes: reporters, trackers, syncers, `ErrorReporter`, `LogoutManager`, and the `AnalyticsClient` wrapper. It also appears as the receiver of extension functions such as `reportEvent(event, params)` and `logTechIgnoringAuth`. The "2" suffix carries no meaning, so I'm renaming the type to `MessengerAnalytics` rather than adding a typealias. An alias would leave two names for one thing, and the point is to get rid of the old one.

In this file the change is only the import and the constructor parameter type. None of the calls on `analytics` change, so behaviour stays the same. The declaration itself, the DI wiring and every other usage have to move in the same step, or the build breaks. Extension receivers are the easy ones to miss. The check that matters is that the whole project compiles with no `Analytics2` left anywhere. Existing analytics tests, probably with fakes typed against the old name, need updating and should still pass unchanged otherwise.